If the user opens the visitors tab on the friends screen and closes the app before the visitors list finishes loading, the load still completes and tries to fill a list view that no longer exists. The app should end quietly in that case: a late-finishing visitors load after the screen is gone must not crash or touch torn-down views. This matters because slow networks make the race easy to hit, and a crash on exit looks bad and pollutes crash reports. A regression test should cover the scenario of a tab that comes back empty.

VisitorsFragment starts an AsyncTask to fetch visitor records. Its onPostExecute clears visitList and tmpList, copies the records in, and then updates the views behind rvVisitor. When the user leaves before the task finishes, onDestroyView unbinds the views, so rvVisitor is probably null by the time onPostExecute runs on the main thread. The code then works with a dead view and fails. The fix I want is an early return in onPostExecute when rvVisitor is null. Cancelling the task in onDestroyView would also work, since after cancel the result goes to onCancelled and onPostExecute is never called. A null check at the exact point where the stale result lands covers every path that unbinds the views. Dropping the result is fine because the lists only feed that screen.

The test in NoticeJobsTest has to make the race happen on purpose. After signIn I click the fourth bottom-bar child to reach the friends tab, open title2_layout, and wait for ll_vistor. Then I use ShadowPausedAsyncTask.overrideExecutor to capture the background runnables in a list instead of running them. I click ll_vistor, wait until a load has been captured, and restore the executor with null. To close the app I pull the ActivityController out of shadowOf(main) through ReflectionHelpers and drive it through pause, stop and destroy. Only after that do I run the captured loads and idle the main looper, so onPostExecute fires after the views are gone.

The test passes if nothing throws. The server-side setup probably leaves the visitors list empty, which matches the test name. Reaching into the shadow's controller field is fragile, but it is the simplest way to get the controller for the activity that signIn already started. The imports for shadowOf, Looper, ArrayList and List, ActivityController, ShadowPausedAsyncTask and ReflectionHelpers go along with the test.